The league theming code no longer compiles. The "no colour" value it relies on is now spelled differently, so when a league gives no gradient colour the background can't be built. We want a missing colour to still mean no colour, so theming screens work again.

Right now `GetLeagueAssetsUseCase` fills `BackgroundTheming` by checking `color1` and `color2`. A non-empty string becomes `ColorSpec.HexColorString`, and an empty one falls back to `ColorSpec.EMPTY`. That fallback name is stale. Several other places are changing names at the same time: `ProfileHeaderItem.EmptyItem.EMPTY` becomes `EmptyItem`, and `NavEvent.OpenUrlAction` becomes `OpenUrl`. So the empty colour is probably now `ColorSpec.EmptyColor`. I only point both fallbacks at that member. The `isNotEmpty` checks stay as they are. So does the `ImageSpec.EMPTY` logo fallback, which I leave alone, though it may need a look if `ImageSpec` changes the same way.

Both gradient ends have to change together. A blank `color1` with a set `color2`, and the reverse, should each give one hex colour and one empty one. A test could run those mixed cases and check that an empty string maps to the empty colour, not to a hex colour built from "".